When the app downloads an update APK, its notification doesn't say how the download ended. On success it keeps showing the download progress instead of saying the download is complete. On failure, such as a missing APK or a network error, the notification is never updated. It stays stuck as an ongoing progress notification the user cannot dismiss. The notification should say "下载完成" when the download succeeds and "下载失败" when it fails, and after a failure it should be dismissible, so users know what happened.

In DownLoadAppService, the handler's handleMessage calls notificationBuilder.build() once, before the switch, and each case then changes the builder. So the case 0 branch sets "下载完成" and resets the progress, but it posts a Notification built from the builder's previous state. The progress branch has the same lag: it posts the state from the message before. That explains why the existing test only sees a progress maximum of 100 rather than the completion text. On the failure side, the catch around downloadFile only prints the stack trace and sends nothing to the handler. The last posted notification, flagged FLAG_ONGOING_EVENT, therefore stays up indefinitely.

I'll move the build() call into each branch, after the builder has been updated, so the posted notification matches what the branch just set. I'll also add a failure message, what 2, that the catch block sends. That branch clears the progress bar with a non-indeterminate setProgress(0, 0, false), sets "下载失败", and uses FLAG_AUTO_CANCEL in place of the ongoing flag so the user can swipe it away. The alternative is to call the notification manager directly from the download thread's catch block. I prefer routing through the handler, because every other notification update already goes through it, and keeping one path avoids racing with progress messages that are still queued.

The success test should now check the title and that EXTRA_TEXT is "下载完成", in place of the stale progress max. The missing-APK test should check three things: no file is written, no installer is started, and notification 1 reads "下载失败" without FLAG_ONGOING_EVENT. A late progress message arriving after the failure could probably still overwrite it. That still needs a look.